Parsing an element name without a prefix (no colon) into a QName gives the wrong result instead of a plain local name, and the namespace-qualified string output writes a misspelled "xmlsns" attribute. Both should behave correctly so names round-trip into valid XML.

The element parser calls Strings.splitPair on the colon and treats any result longer than one element as prefixed. Probably splitPair always returns a two-slot array, leaving the second slot null when no colon is present. If so, `1 < split.length` is always true, and an unprefixed name goes into new QName(split[1], split[0]) with a null first argument. Checking whether split[1] is null reflects the real contract of splitPair better than checking the array length. The comment needs rewording to match. Separately, the namespaced output appends " xmlsns='", which is not a valid XML attribute and needs to read " xmlns='".

Other callers that rely on splitPair may have the same misunderstanding. Now.add passes a comma-separated list through splitPair, which splits only into a pair, so it should use Strings.split on ','. The rest of the callers still need a look. Tests should cover three things. An element with no colon should cache a QName built from the element alone. A prefixed element should produce the right prefix and local name. The namespaced string should contain xmlns='…'.